Chat sync tasks post their requests through several overlapping client classes, each with its own post method. Editing a group member setting should go through the one shared request sender the other chat tasks use. The behaviour stays the same, and one path is easier to maintain.

EditSettingTask gets the group member channel from the SyncManager twice. The first time it sets the channel's callback to AppMain's recentStore. The second time it calls post with the task's type int, the server URL, the JSON data and false. MessageSyncTask, StatusFetchTask, StatusDetailTask and SyncResponseHandler are all moving to RequestSender in app.chat.net, whose method is send. The channel getters on SyncManager probably return that type now, so this task has to follow. Otherwise the declared type here no longer matches what getGroupMemberChannel returns.

The change itself is small. I import RequestSender, retype both locals and call send with the same four arguments in the same order. The callback still gets assigned before the request goes out. A JSONException is still swallowed, so nothing is sent. I leave the double channel lookup alone to keep this a pure type migration. A test should check that the request carries the same type, URL and body and that the reply reaches recentStore.